OrderUtils still resolves product stock through the app-local StockResolver helper. Other screens are already moving their helpers to the shared bgroup library extensions. The stock lookup for order entries should come from that shared library too, so every module reads stock the same way. The results of the sales-status checks for "81" and "90" must stay exactly as they are.

In OrderUtils, two branches read the stock level status. Each does so by calling StockResolver.resolveStock(entry?.product) and then taking stockLevelStatus with a safe call. In the "81" branch, the result is false only when that status equals the IN_STOCK code, ignoring case. Anything else, including null, gives true. The later branch, which includes the "90" sales status, compares the status against NO_INFO_AVAILABLE, IN_STOCK and further codes. The comments there note that a null status matches none of them and so gives false. The helper is local to the app, while the related files are swapping similar local helpers for library extensions.

My plan is to switch to the library's getStockNullSafe extension from eu.galdarex.bgrouplibrary.extensions.bgroup, call it as entry?.product.getStockNullSafe(), and swap the import. This only works if the extension is declared on a nullable receiver, because the product may be null. I still need to check its declaration. I also need to check that it returns null, not throws, when there is no stock. If it does, both existing comments about null stock stay true. A test should cover the "81" and "90" branches with an in-stock product, an out-of-stock product, a product with no stock and a null product, and check that each branch still returns what it returns today.